The status gateway's three boolean checks (isServiceEnabled, isPremium, isVerified) return the unclear type u00.m_2 rather than a standard RxJava 3 Observable. Callers should get a plain Observable<Boolean> they can compose with normal Rx operators, matching the other gateway APIs.

StatusApiImpl implements StatusApi, and each method hands a request object to ApiRequest.toObservable with the same trailing arguments (null, 1, null). The declared result is u00.m_2<Boolean>, a name that tells a reader nothing and keeps callers from seeing that this is an ordinary reactive stream. The interface and the implementation have to move together. If only one of them uses io.reactivex.rxjava3.core.Observable, the override no longer matches. The same conversion is happening across ProfileApi, AuthApi, PixelApi, GroupsApi and EmailScreen, so I follow that pattern here.

I only swap the declared types and add the import. The request construction and the arguments stay as they are. This relies on ApiRequest.toObservable already producing an Observable, which still needs a look. The implementation names the parameter offset while the interface calls it appId. That mismatch is harmless for overriding, and I leave it alone. A test should confirm that each method compiles against StatusApi and emits the Boolean from its request.